When an installation's ID changes, the registered FID listeners are never told. Instead the runnable throws as soon as any listener is registered, so the background installation update fails. Every registered listener should be notified of the new installation ID whenever it differs from the old one.

In InstallationRunnable, after the updated entry is obtained, the code checks whether installations.j is non-empty and whether the installation ID changed. It then takes an iterator over j and, if there is at least one element, throws. A null element throws null, which becomes a NullPointerException. Any other element throws a ClassCastException. No listener ever gets a callback, and the runnable dies whenever someone is listening and the FID changes. The intent is clearly to dispatch the change to each listener in j.

I'll loop over the whole iterator instead of checking only the first element. I'll cast each element to FidListener, imported from the internal package, and call onFidChanged with updated.installationId. The existing guards stay as they are, so no callback fires when the IDs match under TextUtils.equals. A null entry in j would now fail on the call, so it is probably worth checking how entries get added to j. Since a listener could register or unregister during dispatch, I should also check whether j is a concurrent collection or is guarded by a lock.

A test should register two listeners, force an ID change, and assert each receives the new ID exactly once. It should also confirm that neither listener is called when the ID is unchanged.